When a coroutine running inside tryCatchSuspend is cancelled, the cancellation is swallowed: the error handler runs and the function returns normally, as if it were an ordinary failure. Cancellation should propagate, so that a cancelled call actually stops and does not carry on with a fallback value.

Right now tryCatchSuspend catches every Throwable from the suspending call. It hands that Throwable to the optional error lambda, which by default prints the stack trace and returns null. The doc comment even says CancellationException is caught on purpose. That breaks structured concurrency. When a scope is cancelled, code after the call keeps running with a null or fallback result. The default handler also prints spurious stack traces for what is normal cancellation.

I'll keep the broad Throwable catch and add one check at its top. If the Throwable is a CancellationException, I rethrow it before the error lambda is touched. Adding a separate catch clause would also work, but one check is the smallest change. The check names CancellationException, so I need the import of kotlin.coroutines.cancellation.CancellationException. I'll also rewrite the doc comment. A test should cancel a job mid-call and assert two things: the handler is never invoked and the job ends cancelled. A separate case should check that ordinary exceptions still reach the handler. Callers that relied on the old swallowing probably need a look.